When a user picks several documents at once from the attachment menu, the app accepts the whole selection even if that goes past the attachment limit. For example, with three pictures already attached, picking four documents should add only two, so that the chat never holds more than five attachments.

Right now the document picker in BottomSheetMenu uses GetMultipleContents, and its onResult passes every returned URI to onAttachmentsUpdated unchanged. That picker has no maximum, so a multi-selection can go past the free slots. The simplest fix is to cut the list with uris.take(availableAttachmentSlots) at that same point. A cancel still yields an empty list, and take on an empty list stays empty, so that case needs no special handling. I trim at the source so that oversized lists never reach the shared attachment handling. Whether that handling has its own check still needs a look.

To test this, the test helper ChatScreen.attach has to simulate a multi-pick. It gains an optional list of extra file names, registers a stream for each URI, and returns them through ClipData alongside the first URI in data. The test attaches three pictures and then four documents. It then clicks "Remove attachment" five times, because the row shows only a few attachments at a time, and checks that no remove button is left. This shows that at most two documents were kept: with six attachments held, a remove button would still be there after five removals.